The marketplace e-mail entry screen, like several other screens (login, sign-up, recovery, the unit name and e-mail steps), still talks to our `InputEditText` input view through an older calling style. The view's current API no longer supports that style, so these screens fail to build. Bring every caller in line with the view's current API. The screens should keep working exactly as before: validation on each keystroke and the Done key action.

In this fragment, `email_input` gets `imeOptions` assigned as a property and a change listener attached through `setChangeListener` with a trailing lambda that ends in `return@setChangeListener true`. That lambda only worked while the setter accepted a SAM-convertible Java-style interface. `LoginActivity`, the sign-up screen and the recovery screen already assign `changeListener` as a property taking an `InputEditText.OnInputChangeListener`. I take that as the current shape of the view. It is probably a Kotlin interface, which a plain lambda won't convert to, so I need an explicit `object :` expression that overrides `onInputChanged(input: String): Boolean` and returns `true` directly. I'll import `InputEditText` to reach the nested interface. The IME option likewise goes through `setImeOptions(EditorInfo.IME_ACTION_DONE)`, since the view probably forwards it to its inner field rather than exposing a property.

The listener body stays as it is. A valid address enables `submit_button`. An invalid one disables it and shows `enter_email_error` immediately. The same kind of migration has to happen in the sibling screens: `setEnableAction` and `setActionListener` become property assignments, `hint` goes through `setHint`, and `setPasswordInput` and `enableSendAction` are replaced. A test should check that valid input enables submit, invalid input disables it and shows the error, and the field still finishes with Done.